Changing the phone number signs the user out locally, but the sign-in file it deletes no longer matches the one the app keeps, so the stored login can survive. The change-phone screen should clear the same file the Mine screen's logout does, and use the platform countdown timer.

ChangePhoneNextActivity, unless Utils.isFloat is set, builds a File for "session.txt" under getFilesDir() and deletes it if present. The Mine screen's logout is moving to "token.txt", so after a phone change the real token file would stay behind and the user could appear signed in. The fix is to point this screen at "token.txt" too. I keep the existing null-and-exists guard and the early return on Utils.isFloat. A shared constant for the file name would stop the two call sites drifting again, but I keep this to the file name only and leave the other session handling alone. The other logout paths still need a look for the old name.

The project is also switching its screens from the in-house com.raltaro.wisdomcity.utils.CountDownTimer to android.os.CountDownTimer. I need to check that this screen's timer subclass overrides onTick and onFinish with the framework signatures. A test should confirm that after a phone change "token.txt" is gone and the countdown still ticks and finishes.